The city and area picker dialogs fill their lists through an adapter call that does not fit how the list adapter is now meant to be updated. Both dialogs should use the adapter's proper update entry point, and each should always hand over its own copy of the list, never a shared list. Otherwise filtering or session data could change what the adapter shows.

In SelectCityDialog the adapter is filled through setItems. That happens once, on setup, with a copy of the session's citiesList. It happens again in onTextChanged with a copy of the filtered cityList. The comments already say the copies are there so the adapter never holds the session list or the list built in the watcher. The adapter's update method is now updateItems, so setItems needs to go at both call sites. I keep the ArrayList(...) wrapping exactly as it is, because the comments promise it.

SelectAreaDialog has the same two call sites. There, areas and cityList are passed directly, with no copy. I switch those to updateItems too and wrap them in ArrayList so both dialogs behave the same. Any other setItems callers probably need a look. A test should check that after filtering, the adapter's items are a list separate from citiesList and from the filtered list, and that clearing the search restores the full list.